The image upload task has several problems. Any headers the caller provides never reach the server, so endpoints that need authentication or other custom headers reject the upload. The copy loop can write more bytes than it read, which can add stray data to the file part. The file stream, request stream and HTTP connection are never closed or disconnected, so they leak, most of all when the upload fails partway. I want caller headers sent on every upload, the exact file bytes sent, and every resource released whether the upload succeeds or fails.

Right now the upload method opens a FileInputStream, opens an instrumented HttpURLConnection, and sets a fixed group of request properties: method POST, Keep-Alive, the multipart User-Agent, and the multipart Content-Type with the boundary. It then writes the multipart body through a DataOutputStream. The `headers` collection the task already holds is never applied, so caller headers never go out. I will copy each entry onto the connection with String.valueOf on the key and the value, because the map looks untyped and I want to avoid casts. I will skip this when `headers` is null. I apply them before the Content-Type so a caller cannot overwrite the boundary-bearing Content-Type, which the body depends on.

The copy loop calls `request.write(buffer, 0, bufferSize)` right after `in.read` returns `bytesRead`. A read can return fewer bytes than asked for. When that happens, the loop writes the unfilled end of the buffer, which holds leftover bytes from the last pass or zeros. The fix is to write `bytesRead` bytes. The loop still stops once `bytesRead > 0` fails, so that condition stays as it is.

For cleanup, `in`, `request` and `httpUrlConnection` are locals created inside the try block. The catch block returns null, and nothing closes them on either path. I will declare all three as null before the try and close them in a finally block. A small closeQuietly helper that takes a Closeable keeps that block short, and it lets a failed close be logged without hiding the real result. I will import java.io.Closeable for it. Try-with-resources would fit the streams, but it does not suit the connection, which must be disconnected rather than closed. Also, `request` can only be created after the headers are set, so declaring it first and closing it in finally is simpler. Each of the three may still be null if an earlier step throws, so each close checks for null. I still need to check that nothing reads the response after the connection is disconnected in finally. The finally block runs after the return value is worked out, so reading the response inside the try is fine.

Tests should cover three things. First, custom headers reach the server and do not replace the multipart Content-Type. Second, a file whose size is not a multiple of the buffer size arrives byte for byte. Third, the stream and connection are released when the connection or write fails.